After restoring a backup, the restored profile comes back, but its contacts and groups do not show up in the app until the app database is synced with the engine. A restore should bring the whole profile back, contacts and groups included, as soon as restoration finishes.

BackupRestorationListener reacts when the engine reports that restoration is done. It asks EngineWrapper to downloadUserData and then runs onFinish, which releases the waiting restore thread. Nothing in this path tells the app database that the engine now holds new owned identities, contacts and groups. The app-side rows therefore probably appear only whenever some other sync happens to run. I will ask the existing EngineAppSyncCoordinator for a manual sync right after the user data download starts and before onFinish. That way the sync is already requested when the restore screen moves on. I could insert contacts by hand from the restored identities, but reusing the coordinator keeps a single path for engine-to-app reconciliation.

The legacy restore test needs a backup that actually contains a contact. The other install therefore creates Frank and Gina and has them accept an invitation and exchange SAS codes through ui_dialog before exporting. After the restore, the test should assert that the profile and its contact are present. Whether groups come through the same way still needs a look.